The lesson query screen and its background query task still refer to the old QueryBiz business class, which the project is moving away from. Both should use the new business class instead, so the lesson search keeps compiling and working unchanged.

Right now LessonQueryDetail declares a package-visible field, queryService, typed as QueryBiz and initialised to null. LessonQueryTask reads detail.queryService into a local of the same type. The lookup itself then goes through ApiClient.queryLessonByKeyword(keyword), so the service reference is mostly just carried along. Because the field type and the local's type have to match, I can't change one file alone. The import and the declaration in LessonQueryDetail and the matching import and local in LessonQueryTask all have to move to BizPlaceholder together. I'm changing the type outright rather than keeping QueryBiz around as a bridge, so nothing keeps depending on the old class.

Other QueryBiz references elsewhere in the project probably need the same treatment. That still needs a search, along with a check of whatever code actually assigns queryService. I'm not touching behaviour: the field still starts as null, and the comment in the task still holds that a null list from the API takes the failure path. The first check is that the build compiles. After that, a test should confirm that a keyword search still sends a what=1 message carrying the list to the handler, and that a null result still goes down the failure branch.